A search sent to /rest/search with a layout value the server does not recognise, such as "cards", fails instead of returning results. Today layoutOf calls CockpitResultsLayout.valueOf on whatever string arrives. A mistyped or newer layout name should not break the search. An unknown layout should be treated like a missing one: the results come back as a plain list and the response reports success.

Right now layoutOf in CockpitFrameworkRestService checks whether search.getLayout() is blank. If it is not, it trims and upper-cases the value and passes it to CockpitResultsLayout.valueOf. valueOf throws IllegalArgumentException for any name outside the enum, so a body like {"layout":"cards"} makes the whole search fail. How that exception reaches the client probably depends on the error handling further up, but either way the caller gets no results. Only a blank layout currently falls back to LIST.

I'd rather not wrap valueOf in a try/catch. EnumUtils.getEnum from commons-lang3 returns null for an unknown name and also for a null name. Combined with StringUtils.trim and upperCase, which pass null through, one expression covers null, blank and unknown values. A null result then maps to LIST, and I update the javadoc to say so. Case and surrounding whitespace stay tolerated as before. The test should POST to /rest/search with q=austria and a JSON body carrying an unknown layout, authenticated as admin, and expect 200 with $.success true. That requires the post and MediaType imports in CoreFrameworkTest.